The VPN test in this class repeats the same setup twice: open the "VPN" menu, grab the latest alert dialog's form, and type the local sshd's host, port and user into the first three fields. Once before connecting and again after disconnecting. This duplication makes the test harder to read, and any change to the form layout or to the test sshd's credentials has to be made in two places. The test should read as a short story of connect, tunnel, disconnect and forget, with the form-filling step stated once.

Today `formConnectsTunnelsThePageAndDisconnects` calls `a.menu("VPN")`, casts the view from `ShadowAlertDialog.getLatestAlertDialog()` to a `LinearLayout`, and fills children 0 to 2 with "127.0.0.1", the sshd `port` and "wisrixvpn". It does this once to connect and a second time, under the name `again`, to check that the stored secret comes back into child 4 after disconnecting. The only differences are what happens afterwards: the first time the test types "wisrix-vpn" into child 4, and the second time it asserts that child 4 already holds it.

I will pull the shared part into a private extension on `MainActivity` inside the test class. It opens the menu, fills host, port and user, and returns the form. Each call site then becomes one line that acts on child 4. I choose an extension so it reads like the existing `a.menu(...)` calls and needs no activity parameter. A plain helper taking the activity would work too, but it reads worse. The helper has to return the form and must not touch the secret field, because the second use depends on the app filling in the secret itself.

The ordering matters. Typing host, port and user fires the text-change listener in `MainActivity`. Probably that is what restores the secret and enables the neutral "forget" button. So the helper must type those three fields in the same order as before and leave the secret empty. The test must still pin down three things: the secret reappears after reopening the form for the same profile, pressing `BUTTON_NEUTRAL` clears it, and `hasSecret` is false for "wisrixvpn@127.0.0.1:$port".